The product listing result observer is out of step with the listener and tracker interfaces it implements. Those interfaces now declare type parameters and different method names, parameter types and nullability, so the observer's overrides no longer match them and the class stops compiling. The observer should once again satisfy every interface it claims to implement. Impression tracking, section-id updates, component actions, add-to-cart and similar-product tracking must keep working exactly as before. A null set of section ids must not crash the listing screen.

ResultObserver implements ImpressionTracker.Mapper and ItemEventListener as raw types. It overrides onImpressionsRecorded(Set<*>?) to call fragment.trackProductImpressions(), and onSectionIdsUpdated with a non-null HashMap<Int, String>. It takes nullable arguments in onComponentAction, onItemAction and onProductAction. The updated contracts now seem to want the type arguments supplied. The impression consumer's callback seems to be accept2 with a MutableSet<Product>?. The inventory listener seems to pass a HashMap<*, *>? that may be null, and the action callbacks seem to take non-null product, callback, action type and component. I will match each signature rather than add adapter classes. The bodies stay as they are apart from the section-id cast, so moving the signatures is the least risky path.

For section ids, I will treat null as an empty map and cast the wildcard map to HashMap<Int, String>, with the unchecked cast suppressed. This keeps the existing when (widgetPosition) logic unchanged. One edge case matters here: an empty map has no key 0, and under SECTION_UPDATED that clears the quick filters. A null from the listener therefore behaves like "no hybrid mode" instead of throwing. The cast is unchecked, so a map with other key types would only fail later when entries are read. That is probably acceptable, since the producer fills it with Int to String pairs, but it still needs a look.

Making product, callback, actionType and homeComponent non-null means a null from a Java caller now fails at the call boundary. I need to check the callers of onItemAction, onProductAction and onComponentAction. Tests should pin down four things: accept2 triggers trackProductImpressions, a null sectionIds does not crash, onItemAction forwards its arguments to onAddToCart, and onProductAction calls trackSimilarProductView.